The task-parts tests cover sub-tasks and comments but say nothing about a task's attached files. I want tests that go through the real UI against the stub server. From a task's edit form, "update and add files" should refuse a chosen file over the login's upload size limit, upload the accepted ones, and allow deleting an attached file. From the task card's files-attached list, downloading a file should write it to the download folder and show a "download complete" notification. The comments test should also check that the delete icon is hidden on a comment the user did not write.

Right now the test class signs in as admin, opens the task list, and drives the sub-task editor and the comments screen. The edit form is reached inline in one test: it taps the first card's quick-action icon, picks the second popup item and takes the hosted next activity. `openComments` keeps the task activity in a local variable. Nothing tests the file screens, even though they carry the most I/O: a system content chooser, a size check, multipart upload, delete, and a background download that reports through a notification.

To cover files I need the edit form in more than one place, so I'll move the popup sequence into an `openEditForm` helper and reuse it in the sub-task test. The download test later has to go back to the task list and tap `ll_files_attached` on the first card. That means the task activity has to outlive the helper, so I'll make `tasks` a field and assign it in both `openComments` and `openEditForm`. I'd rather have each helper return the screen it opens. Returning a pair would make the call sites messier.

For picking a file, Robolectric has no real chooser. I'll write bytes into the cache directory, tap `iv_upload` on the first tab, and assert that the started-for-result intent is `ACTION_GET_CONTENT`. Then I'll answer it with `receiveResult` and a file Uri. The tab views sit in ViewPager fragments, so I'll look them up by the "android:switcher:" + pager id + index tag. The chosen files show in a GridView, and the existing `rows` helper only takes a ListView. I'll widen its parameter to `AbsListView` so one helper reads both.

Size limit edge case: the comment in the test says the login's max upload size is 2M, and I probably need to confirm that against the stub's login response. A file of exactly 2*1024*1024+1 bytes should be rejected with `txt_large_file_size`, and it must not appear among the chosen files. Two small text files should be accepted. After `btn_update_file`, the store's files for task 1 should list the existing wireframe.txt first and then the two new ones with their exact contents. This relies on the store's `files` map keeping insertion order, which still needs a look. `btn_done` should then become visible. Deleting row 0 on the attached tab should remove wireframe.txt on the server and leave that list empty. That empty list is a little surprising after two uploads, but it is what the attached tab's adapter holds, since it is not refreshed by the upload.

The download runs in the background, so I can't assert right after the click. I'll poll with `settle()` for up to ten seconds until the first notification's `EXTRA_TEXT` equals `user_message_download_complete`. Then I'll read the file under external storage plus `Constants.FILES_DOWNLOAD_PATH` and check its content equals what was uploaded. That ties the upload and download round trip together. Commons IO's FileUtils does the byte writing and reading.

Last, the comments test should pin that `iv_cancel` is GONE on the seeded comment from another user. The existing test only checks that deleting your own comment works, not that others' comments are protected in the UI.